The view binding classes, starting with the close/content one, use short opaque names for their binding lifecycle methods and fields, and look up view ids through a non-standard `R.ViewIds`. As a result they do not line up with the data binding library's own hooks and resource ids. These classes should follow the standard data binding contract so they compile against the library and behave like normal bindings.

Today `ContentCloseBinding` defines `d()`, `g()`, `h()` and `k(...)`, calls `l()`, keeps a `dirtyFlags` long and builds a static `viewIds` table from `R.ViewIds.close` and `R.ViewIds.content` at slots 1 and 2. The bodies already match the usual binding behaviour: clear the flags under the lock, report whether any bit is set, set bit 0x1 under the lock and then ask for a rebind outside it, and ignore field changes. The trouble is the names. They are unclear, and they probably do not override anything in `BaseCloseBinding` or the library base above it. So I rename each one to its library counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` with the `(int, Object, int)` parameter order, and `requestRebind`. `executeBindings` and `onFieldChange` become protected. I also switch the id lookups to `R.id`. I rename the members `mDirtyFlags` and `sViewsWithIds` to follow the library's conventions, rather than leaving the old names as aliases.

The library base probably requires `setVariable` as well. This class has no variables, so I add a minimal override. The same renaming has to happen in the sibling binding classes, and any callers of the old short names need a look. Some comments still mention `h()` and `g()`. A test should check three things. First, `hasPendingBindings` is false right after construction, because the constructor never invalidates. Second, it becomes true after `invalidateAll` and false again after `executeBindings`. Third, the id table maps the two ids to slots 1 and 2 and has no slot 0.